The game view exposes the open popup/HUD layer under several different field names: screenReceiver, hud, hudView and navigator. Callers differ only in which name they read. This makes it unclear whether they all refer to the same layer and easy to read the wrong one. Every caller should reach that layer through one consistently named field.

ShareClickListener reads MainActivity.gameView.screenReceiver. If it is null, the click does nothing beyond updating GameView.lastSyncTime. Otherwise it calls showConfirmDialog on it with a prompt that colours the source item name green, plus the buttons from owner.buildEquipButtons(target, source). Other listeners and overlays reach what is probably the same popup host through screenReceiver, hud, hudView or navigator. The root need is naming: one concept is spread across aliases. I'm consolidating on contentLayer and pointing every caller at it, rather than keeping aliases in sync.

In this file only the field reference changes. The null guard, the prompt, the argument order (target first, source second), the short -1 and the true flag all stay as they are. GameView itself has to declare contentLayer, and the old fields need to go, which probably means checking their assignments there too. That field's type must support showConfirmDialog, dismiss, showLoading, popAndAdd, addTrackedView and addViewAt, so merging the types still needs a look. A test should pin down two things: a null contentLayer still yields no dialog but still updates lastSyncTime, and a present one receives the same confirm call.